The course widget popups carry leftover noise. There is a raw hex literal for a transparent background, and findViewById results are cast by hand when the platform's generic findViewById already returns the right view type. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour.

In DownloadWifiPopupWindow the constructor builds its background from a ColorDrawable of 0x00000000. The background has to be set because outside-touch dismissal depends on one. Naming that value as Color.TRANSPARENT states the intent directly, and the colour is identical, so dismissal keeps working. The ImageButton cast on ibSwitch is redundant because findViewById is generic, which probably assumes the project compiles against API 26 or later. I should confirm that compileSdk before dropping the cast. I'll use the framework constant rather than define my own.

The same cleanup applies to EleCourseHeaderMenuPopupWindow, including its RelativeLayout casts and the import that goes with them, and to the unchecked cast in MainBaseCompatActivity.findView. That removes the @SuppressWarnings annotation there. Nothing here needs a behavioural test. A build check plus a quick manual run is enough: the popup should still dismiss on an outside touch, and the switch button should still reflect isDownloadOnlyWifi.